The UI listener and runnable classes still call kotlin.jvm.internal.Intrinsics.checkNotNullParameter on captured fields such as "this$0" and "this$1". This is a plain Java codebase, so these calls only add noise and a dependency on the Kotlin runtime. They should go, and behaviour should stay the same.

In CheckChangeListener.onCheckedChanged, the adapter and viewHolder fields are copied into locals. Each local is then passed to Intrinsics.checkNotNullParameter under the labels "this$0" and "this$1". The labels are unclear in a Java class, and the checks guard nothing useful. If viewHolder were null, the next call, getAbsoluteAdapterPosition(), would throw anyway. The adapter is also probably dereferenced later in the method. Dropping the two calls keeps the same failure point. What changes is which exception comes out and what its message says. I am not adding Objects.requireNonNull or explicit null checks. Those would keep the same noise in another form, and the constructor probably sets these fields from non-null arguments.

The same pattern runs through the other listeners and runnables. In those files I also remove the Intrinsics import and a few unused locals that read static defaults. In this file the calls use the fully qualified name, so there is no import to remove. A test should check that toggling the box on an attached holder still updates the entry at the holder's position.